The shipping list adapter tracks the row last chosen by a click in a field named `selectedPosition3`. The trailing digit means nothing and differs from the sibling payment adapter's field, which is also numbered. The field should have a plain, self-describing name that matches the payment adapter. Click selection, the single-active-row behavior and the reset on new rows must stay exactly as they are.

`ShippingAdapter` holds the clicked row's adapter position in `selectedPosition3`. It starts at -1, and `setRows` sets it back to -1. In the click handler, when the clicked position differs, the handler deactivates and refreshes the previous row if one is set, activates and refreshes the new row, and stores the new position. The name's suffix carries no meaning, and it is unclear why it is there. `PaymentListAdapter` has the same logic under `selectedPosition2`, so I am renaming both to `selectedPosition` together to keep the two adapters alike. Pulling the shared field up into `SelectableAdapter` is an option the duplication invites. That would be a larger structural change, though, and what I want now is only the name.

This is a pure rename with no change in behavior. Every read and write inside the class has to move with it: the declaration, the reset in `setRows`, the comparison, the guarded deactivate and notify, and the assignment. The field is package-private, so other classes in the package might touch it, and I still need to search for them. A test should confirm that clicking a second row deactivates the first, and that `setRows` clears the selection.